The fight screen code uses vague placeholder names that hide what the values mean. The field `temprole` actually holds which NPC speaks in the post-wave talk panel, and the local `temp` in enemy spawning picks the side an enemy enters from. Rename these so the code reads clearly. This is part of a wider cleanup of similar names across the screens. Game behaviour must stay exactly the same.

In FightScreen, the field `temprole` is set to 0 when `tempTask` is 2, 4 or 5, and to 1 when it is 1 or 3. It is then passed as the first argument to `talkPanel.$say`, so it picks which character speaks. Calling it `npc` says that directly. In the enemy-loading loop, `temp` is a random ±1 that the switch uses to choose the spawn range. For the -1 case the range is `random.nextInt(400) - 500`, which is the left side. So `side` is the honest name. BattleScreen has the same spawn idiom, and it should get the same rename so the two stay consistent.

This is a pure rename. No logic, conditions or values change, and nothing outside the file reads `temprole` directly. It is declared package-private, though, so I still need to check the package for other uses before renaming. I could rename `tempTask` as well, or pull the two nearly identical talk-panel branches into one helper. I'm leaving both alone on purpose, so this stays a mechanical, low-risk cleanup in line with the other renames (`walkEndCount`, `heroJson`, `teachDialog`, and `level` in the action constructors).

There is no new behaviour to test. A build plus a quick play-through, checking that enemies still spawn on both sides and that the right NPC speaks after each task type, is enough to confirm nothing shifted.